Layout resource constants are reached through a class called `LayoutRes2`, while its sibling resource classes (`StringRes`, `DimenRes`, `ColorKey`) have no number suffix. Every layout reference should go through `LayoutRes`, so the resource delegate naming is consistent and less confusing for people working on the app.

Today every fragment, dialog and row that inflates a layout imports `app.delegate.LayoutRes2` and reads constants from it. In this cash transfer form, `onCreateView` picks `cashtransfer_view_ctrl` or `cashtransfer_compact_view_ctrl` depending on `compactLayout`. The suffix looks like a leftover, since the neighbouring delegates have none. The fix is purely a rename of the class reference. Layout ids, inflate arguments and the compact/non-compact choice all stay as they are.

Because the old name is used in many places, every importer has to switch in the same change or the build breaks. That includes the cell layout fragments, settings fragments, the order dialog and `TableRow`. I still need to check that `LayoutRes` exists in `app.delegate` with the same constant names and that nothing still refers to `LayoutRes2`. A clean compile is the main test. A quick inflation check of both cash transfer layouts would confirm the ids still resolve.